Cover images in the bookshelf action sheet, and in many other screens, are drawn through an oddly named helper that lives in a video-player package. That is unrelated to covers and hard to find. Cover loading should come from a clearly named helper inside the app's own utilities, and it should behave the same everywhere.

In the bookshelf action fragment, the render path returns early if articleDetail is null. Otherwise it calls a_2.r(articleDetail, mCover) to put the cover into the SimpleDraweeView, then sets the title and author. The helper is imported from com.google.android.exoplayer2, a package that has nothing to do with covers. Its name does not say what it does, and many screens call it by fully qualified name: holders, the detail fragment, the payment screens, and others. I want one app-owned entry point, HolderUtils.showCover, in the app's utils package. All of those screens should call it, and the stray import of a_2 should go.

In this fragment there is no cover-null guard, unlike most of the other call sites. So showCover probably has to cope with a missing cover itself, the way a_2.r presumably did. I still need to check that. A test should confirm that a detail with and without a cover renders without crashing, and that the same image URL reaches the view as before.